In the audio conference call screen, the mute button shows the wrong icon. After muting, it shows the mic-off icon, and after unmuting it shows the mic-on icon. The icon should match the new convention so users can tell at a glance what the button does.

In the click handler for `imagebutton_my_mute`, muting sets `isMicEnabled` to false, swaps in `R.drawable.mic_off` and a translucent white background (`#66FFFFFF`). Unmuting swaps in `R.drawable.mic_on` and a solid white background (`#ffffff`), then sets `isMicEnabled` to true. The intended behaviour is the other way round: after muting the button should show `mic_on`, and after unmuting it should show `mic_off`. The icon then reads as the action the next tap performs, and the background colour still shows the current state. The simplest fix is to swap the two drawable references and leave the flag handling and background colours as they are.

Other places probably also set this icon, such as the initial layout or code that restores mute state, and they need checking so the first frame matches. A test should tap the button twice and check the drawable and the flag after each tap.